Two unrelated view-binding classes share the name DialogConfirmBinding: one in the databinding package wraps the comment row layout (recycler_comment_item), and one in a6 wraps the AI answer view layout. Neither has anything to do with a confirm dialog. The misleading, duplicated name makes the comment adapter and the AI answer code hard to read. Each binding should carry a name that reflects the layout it wraps.

Today CommentAdapter imports databinding.DialogConfirmBinding. It builds one from the constraint layout and the four comment views in the view-holder creation path and passes it to CommentViewHolder. In the bind path it reads userName and the other fields from that binding. The class's own doc comment says it binds layout/recycler_comment_item, a comment row. The a6 class of the same name binds view_ai_answer for AiAnswerView. The confirm-dialog name fits neither. With two classes sharing it, any reader has to check the package to tell them apart.

I will rename the comment-row class to CommentItemBinding and the AI one to ViewAiAnswerBinding. That covers the constructors and the static inflate and bind factories. Every user has to change with them: the imports, field types and construction sites in CommentAdapter, CommentViewHolder, AiAnswerView and ClickHandler. I will keep the local variable names such as dialogConfirmBinding for now to keep the edit small, though they still echo the old name. Nothing about behaviour should move. Field names, constructor argument order and the view IDs passed to bind stay as they are. The check is simply that the project compiles, and probably a grep to confirm no reference to the old class name is left anywhere else.